The sale (venda) repository calls methods on its LiveData objects by short, unclear names such as `o` and `j` that do not read as the public lifecycle API. That makes the class hard to follow and keeps it from building cleanly against the standard androidx lifecycle library. The same problem appears in the client, budget and appointment repositories. I want these repositories to use the ordinary, documented LiveData calls, with no change in behaviour. Callers should still get the same Success, Error and Loading results, so the data layer compiles and reads like normal Android code.

Today the repository does two kinds of work with LiveData. In the Retrofit `onResponse` callbacks for the sale load and the general report, a successful response puts `response.body()` into the result with `liveData.o(...)`. A failed response goes to `ApiException.throwResponseError` with the current value as a fallback. For list, delete, insert and URL-photo updates, it wraps the call in `safeApiCall`, subscribes to the returned LiveData with `apiCall.j(...)`, and forwards each state through a static helper. Each helper rewraps Success in a new `Resource.Success` carrying the same data, passes Error and Loading through unchanged, and drops any other subtype.

The trouble is only the names. `o` and `j` are unclear, and nothing in this class tells a reader which LiveData operations they are. The fields are declared as `MutableLiveData` and `LiveData`, so calls should go through the public API. From how they are used, `o` acts as a synchronous value set and `j` as an owner-less subscription.

For the value writes I plan to use `setValue`, not `postValue`. `setValue` delivers right away on the calling thread. The Retrofit callbacks probably already run on the main thread on Android, and observer callbacks always do, so `setValue` keeps the current timing. That matters for the Resource flow. `postValue` defers delivery and can merge a quick Loading followed by Success into a single emission, so a caller could miss the Loading state. For the subscription I plan to use `observeForever`. A repository has no `LifecycleOwner`, and `observe` would need one. These subscriptions are never removed, which is worth a separate look, but I am not changing how long they live here.

No control flow changes. The `instanceof` checks, the rewrapping of Success, the pass-through of Error and Loading, and the silent drop of other Resource kinds all stay as they are. The error branch still passes `liveData.getValue()`, which is null unless something was set earlier. A successful response with an empty body still sets null. How `ApiException.throwResponseError` writes into the LiveData it receives needs a check, because it may use the same unclear method names.

The same cleanup has to reach the other repositories. The client and budget repositories declare their result holders with a type named `s_2`. That needs to become `MutableLiveData`, both in the imports and in the helper signatures. The budget repository's getters, such as `getOrcamentoById`, also return and construct that type. Their `o` calls become `setValue` too, and the appointment repository's helpers and report callback get the same treatment. Any ViewModel or interface that refers to these return types probably needs updating as well. I will search the project for any remaining uses of the old short names so nothing is left half-converted.

A test should use a rule that runs architecture components synchronously. It should feed each helper a Success, an Error, a Loading and some other Resource subtype. The expected results are: Success arrives as a new wrapper holding the same data, Error and Loading arrive as the same instances, and the other subtype leaves the value untouched. For the Retrofit paths, a stubbed successful response should set the body, including null when the body is empty. A failing response should reach `throwResponseError` with the LiveData's prior value.